The self-referencing properties `instance`, `config`, `preferences` and `prefs` on BasePreferences probably cause JVM signature clashes with same-named getter methods. Stores declaring such methods should compile, while Kotlin callers keep reading these properties unchanged.

Today each of these four properties is a plain `val` whose getter returns `this`. On the JVM they compile to `getInstance()`, `getConfig()`, `getPreferences()` and `getPrefs()`. A subclass, or a companion-style accessor in a store, that declares a function with one of those names and no parameters probably hits a "platform declaration clash" at compile time, or it shadows the property by accident. The properties exist only as a convenience so Kotlin code can name the store however it likes. Their JVM method names do not matter.

I plan to give each getter its own `@JvmName` with a distinct `selfAs…` name. That frees the `get…` signatures. Kotlin call sites still use `.config` and the other property names. Renaming or removing the properties would break those callers. `@JvmName` is allowed here because the properties are final, not open. Java callers that used `getConfig()` and the others would need to switch to the new names, and that still needs a check. A test should compile a subclass that defines `getInstance()` and assert that `prefs.config === prefs`.